The supermarket "refit change categories" model can't give callers the actual list contents. The category, distance and price groups only declare their item types (category entries, km and mile distances, price entries) and hold no lists of them. So the screen that builds refit filters from the server's response has nothing to show. The model should carry and expose those lists.

Right now RefitChangeCategoriesBean nests CategoriesBean, DistDataBean and PriceBean, each with inner item classes: CateDataBean, DistKmBean, DistMileBean and PricDataBean. None of the three groups has a field holding those items. The JSON arrays under cate_data, dist_km, dist_mile and pric_data are therefore dropped when the response is parsed, and callers have nothing to read. The fix is to give each group a List field of its item type, named exactly as the JSON keys, with a getter. That matches how the other beans expose lists, and the parser can fill the fields by name without annotations. I'll add the java.util.List import.

The field names must match the server keys, pric_data included. If a key is missing, its getter returns null, so callers probably need a null check. Setters don't seem needed for read-only parsing. A test should parse a sample payload and check that all four lists come back with the expected sizes and item values.